The parsing test for raw data fields states the wrong length. It builds tag 95 from the full raw string, counting the separator inside it. By the convention the test should check, that length covers only the raw data's bytes and leaves out embedded separators. The test should show that convention.

The test builds raw as "ab" + SOH + "c" and sets 95 to raw.length(). That gives 4 because the embedded SOH is counted, and the test then asserts that 95 maps to "4". The convention I want to pin is that the length counts the raw data's bytes but not the separators inside them, so the right value here is 3. Deriving the value from raw.length() looks tidy, but it ties the test to Java string length rather than to the rule. I will hardcode 3 and add a one-line comment so the next reader sees why the number differs from the string's length.

I still need to confirm that parseData really uses 95 this way when it walks past the embedded SOH, and check any other callers that depend on it. The test should pin these results: 35 is "n", 95 is "3", 96 stays out of the map, 320 still parses as "7" after the raw block, and the map holds exactly three entries.